The room availability test only checks view models. It builds RoomAvailabilityOverviewViewModel and RoomAvailabilityDetailViewModel directly, starts its own stub server and polls LiveData. Nothing proves that a user can reach the rooms screen from the More menu, type a search, tap a room and actually see its capacity on the detail screen. The test should go through the real UI the way the other screen tests are being reworked. It should also save screenshots of the search result and the detail screen, so that a regression in the visible flow is caught and not just a regression in the data layer.

Right now RoomAvailabilityTest is a plain Robolectric test with its own StubServer on port 18765 and an AppSession.logIn() in setUp. It drives the overview view model with onSearchTextChanged("b2"), waits until rooms is non-empty and expects a single RoomNameAndId("B2.14", "B2.14"). It then checks that the navigate event carries the room under "ROOM_AVAILABILITY". Last, it feeds the room to a fresh detail view model and compares the title ids and the "24" capacity subtitle. That covers the data path, but no fragment ever gets inflated. A broken layout, a missing click handler or wrong navigation would all pass.

The check-in, FAQ and student support tests are moving onto a shared AppTest base with helpers such as find, click, texts and settle, plus the check_in package helpers viaMore, view, screen and png. This test should follow the same pattern rather than keep its own server lifecycle. With the base class in place, the @RunWith, the @Before/@After and the server field all go away, along with the AppSession and RobolectricTestRunner imports. I also add @GraphicsMode(NATIVE) so that png can render real screenshots, as the other converted tests do.

The new flow opens the screen with viaMore("Rooms"). It finds the search field as the first EditText in the view tree, sets the text to "b2" and calls settle() so the debounced search and the network round trip finish. It saves "p89-rooms", then clicks the view labelled "B2.14" and saves "p89-room". I could assert on the overview view model after the UI action, but that would go back to testing internals. Asserting what is on screen is the point of the change.

The test should pin two things. First, that screen(main) is a RoomAvailabilityDetailFragment after the click, which proves navigation actually happened. Second, that the visible texts contain "B2.14", "Capacity" and "24". I use containsAll and pass texts(main).toString() as the failure message so a mismatch shows what was really rendered. Exact equality against the old list of title resource ids would break on harmless layout text. The R import probably stays in use for the remaining test further down the file, which I leave as is, though I should check that it still compiles against the new base class.

One edge case to watch is that find with an "is EditText" predicate assumes the search box is the only or first EditText on the overview. If a filter field comes before it, the test would type into the wrong view, so the screenshot is useful for checking that. Another is that "Capacity" is the English label, so the test relies on the default locale under Robolectric. The other converted tests make the same assumption, so that is consistent.